Activity message handlers match the network-timeout message against a bare magic number. Some files write it as 12287 and others as 0x2FFF. The code is hard to read and easy to get wrong. Every timeout case should use one shared, named definition, so intent is clear and the value lives in one place.

In SettingWirelessDeviceActivity, the handler switches on msg.what and treats case 12287 as a network timeout, showing the all_network_timeout toast. The same literal appears in many other setting activities and in MaIndexActivity. Some of them spell it 0x2FFF instead, which is the same value in hex. A reader cannot tell that these are one message, and a typo in any copy would fail silently. I plan to use a named constant, CMD_TIME_OUT, in the com.tech.define MsgDef class. I'll import MsgDef in each activity and replace the literal in its case label. I still need to check that MsgDef exists and declares CMD_TIME_OUT.

The constant must be a compile-time int equal to 0x2FFF, so it stays legal as a case label and behavior stays the same. Other literals, such as 41222 in MaIndexActivity, are out of scope here. There is no behavior change to test beyond a clean compile. A simple check is that sending a message with what equal to MsgDef.CMD_TIME_OUT still shows the timeout toast.